Several comments in the Actor class still describe behaviour in terms of a "type" index and use names that no longer match the code. Examples are "mirrored for type 1", "teamParams[type][9]", "alternateUnit", "lastActionTime" and "sequenceCounter". The code itself branches on `this.side` and reads `GameState.backupTarget`, `GameState.rowLayouts`, `lastKickTick` and `GameState.flags`. Anyone reading these comments has to translate old terms in their head, and could be misled into looking for fields that are not used here. The comments should use the same vocabulary as the code they sit beside. No behaviour should change.

The Actor state machine mirrors much of its behaviour between the two sides. Aiming keys turn the other way, slide ranges flip sign, dive targets are offset by plus or minus 64, and entry paths store one x,y pair per side. Every such branch tests `this.side` or indexes a two-entry array with it, such as `GameCanvas.sideKeys[0 + this.side]`, `laneLimits[this.side]` and `GameState.receivers[this.side]`. The comments explaining these branches, however, say "type 0" and "type 1". That reads as if there were a separate type field, and a reader checking the comment against the code finds nothing called type.

The keeper comment is worse. It mentions alternateUnit, teamParams[type][9] and lastActionTime, but the condition beneath it tests `GameState.backupTarget`, `GameState.rowLayouts[this.side][9]` and `lastKickTick` against `GameCanvas.frameTick`. The case 37 comment talks about the low two bits of sequenceCounter, while the code masks `GameState.flags & 3`. These are plain mismatches between prose and code. They are the kind of thing that sends someone grepping for a field that doesn't exist here.

I could add a note once at the top of the class saying that "type" means side. That would keep the drift in place and make every later reader do the mapping. Rewriting each comment in terms of the identifiers on the adjacent line is more direct. It is also cheap, because each comment already sits next to the code it describes.

I have to keep the numeric content of each comment intact while renaming. That covers the slide bounds -12672..-10624 and 10624..12672, the timer limit of 108, the angle example (10 - 64) & 0xff = 202, the four ints per waypoint giving length >> 2 waypoints, and the slot arithmetic 2560 - 3328 = -768. I'll reword the lane-limit comment slightly, to "negative x for side 0" and "positive x for side 1". That way "side" isn't used in two senses in one sentence. In case 37 the remark that values 2 and 3 leave every unit still holds: `this.side` is only ever 0 or 1, so it can never equal 2 or 3. I'm not changing any of those claims, only the names. The XOR comment on the dive choice now says "mirrors the side for side 0". That is awkward but accurate, since the XOR with `this.side == 0` flips the chosen turn direction for side 0.

Only comments change, so nothing else in this file depends on the edit. I should still check whether other files carry the same stale vocabulary, for example comments elsewhere that refer to teamParams or sequenceCounter. If they do, they probably deserve the same treatment separately. I also want to confirm that `backupTarget`, `rowLayouts` and `lastKickTick` are the current names wherever they're declared. That way the comments don't go stale again immediately.

There is no behaviour to test. The useful check is that the file compiles identically and that the game plays the same as before. A review pass should confirm that no executable token moved while the comments were edited. A quick search afterwards for "type 0", "type 1" and "[type]" in this class should come back empty. The old names alternateUnit, teamParams, lastActionTime and sequenceCounter should likewise no longer appear in Actor's comments.